The payment dialog fragment no longer fits the code it depends on, so it cannot be built. The view model now emits channels and products together. The start-purchase analytics call uses different parameter names. The epoxy click listener is a full interface, not a lambda. The platform delegate expects a different call once an order is created. The comment dialog supplier is obtained differently. The dialog should work again against these current APIs: it should list products, react to product taps, report the start of a purchase and hand created orders to the platform delegate.

Today the fragment builds its default list with CommentDialogSupplier.create(). It reports the start of a purchase through EventTracker.trackStartPurchase using coinAmount, price, premiumAmount, payType, paymentChannel, eventId, eventType and source. It registers a lambda click listener that checks whether the clicked item is a PurchaseProduct. It passes each productList emission straight to controller.setData. When an order is created, it calls purchase(requireActivity(), order) on the delegate mapped to currPlatform. Each of these assumes a shape of its collaborator that has since changed, which is why the fragment breaks.

The view model now exposes productList as a combineLatest of the channel list and the successfully loaded products, emitted as a Pair. The fragment therefore has to split it, passing it.first and it.second to the controller's setProducts. Because combineLatest waits for both sources, showContent will probably only run once channels and products have both arrived, which suits the loading state. The view model also exposes orderCreated, orderFailed, purchaseCompleted and loadError as filtered Resource streams, so the existing subscriptions to orderFailed and the others keep their names and need no rewiring here.

For analytics I keep the same values and only move them to the tracker's current parameter names. Coins go to coins_value. The price, still divided by 100F, goes to purchase_value. Premium goes to vouchers_value. payType becomes purchaseType with "1". The channel becomes purchaseMethod, and eventId and eventType become event_id and event_type. I pass source as book_id, which is what the tracker now names that slot. The toIntOrNull() ?: 0 fallbacks stay, so a malformed coin or premium string still reports zero. For the click listener, setOnEpoxyItemClickedListener now takes an EpoxyOnItemClickListener whose onClick receives position, data, tag and ItemSensorData. I implement it as an anonymous object that keeps the old behaviour: only a PurchaseProduct in data reaches onProductSelected, and anything else is ignored. The default supplier is now obtained by invoking CommentDialogSupplier(0) and casting the result to ArrayList<Any>. The reason for the argument 0 is unclear to me, so it needs a check against the supplier.

On orderCreated, the delegate is now called as consumePurchase(this, it.skuId, it.id). It receives the fragment together with the order's sku and id instead of the activity and the whole order. If no delegate is mapped for currPlatform, the safe call still does nothing after the loader closes, as the nearby comment describes. The Google client interface gains default onActivityResult and onResume hooks, so a dialog that forwards those calls compiles against it without Play billing doing anything. Whether this fragment should forward them is worth a separate look.

A test should check that trackStartPurchase gets the mapped values, including the price divided by 100. It should check that tapping a PurchaseProduct selects it while other data does not. It should check that a productList Pair reaches setProducts split into channels and products. It should also check that an order emitted on orderCreated reaches the delegate for currPlatform with its skuId and id.